The marker animation in AnimateMarkerRunnable does not always stop cleanly at the end of its duration. It should end exactly at the target position once the duration has elapsed, whichever interpolator is used, rather than overshooting or running indefinitely.

Right now run() divides the elapsed time by duration without capping it, feeds that raw value to the interpolator, and keeps reposting itself every 16ms while the interpolated t is below 1.0. This fails in two ways. After the duration the fraction goes past 1.0, and the linear blend then extrapolates beyond latLng for any interpolator that returns more than 1 there. An interpolator that stays below 1 at the end, or that dips around 1, can also keep the loop alive far longer than intended, possibly forever.

I cap the fraction at 1f before interpolating. I also make the stop condition depend on that fraction rather than on t, because the interpolator's output is not a reliable signal that time has run out. Overshooting interpolators still work during the animation, since t may exceed 1 mid-flight. Once the full duration has elapsed, the last frame uses getInterpolation(1f), which gives t = 1 for the usual interpolators and places the marker at latLng. The rotation assignment and the else branch stay as they are. A test should check that after the duration the marker sits at latLng and nothing further is posted, even when the interpolator never reports 1.0 early.